The clip-outline drawing callback in ClipOutlineDrawer still refers to the old drawing-scope, drawing-context and canvas-transform types, and to a saved-transform accessor. Those no longer match the current drawing API, so the class does not build. It needs to be updated to the current types so the outline drawing compiles and runs again.

In `invoke`, the callback casts its argument to `DrawingScope`. It gets a `DrawingContext` from `getDrawContext()` and calls `getSavedTransform()` on it. Later it casts `context.transform` to `CanvasTransform` before translating and scaling. The drawing API now uses `DrawScope` and `DrawContext`, and the context exposes `getSize()` rather than a saved-transform getter. The transform field is probably typed as `TaggedHolder`. So I am renaming the references in place rather than adding adapters. An adapter would only hide the mismatch, and the logic itself does not need to change.

The value from `getSize()` still goes into the `long` named `savedTransform`. I need to check where that local is used further down in the function, most likely to restore state in the `finally`, and make sure a size value is what that restore expects. I should also confirm that `TaggedHolder` really has the `translate` and scale calls used after the cast. A test should draw an outline and check that the canvas save and restore stay balanced and that the origin offset is applied.